The code imports `ApiUrls` from an old package and calls `ToastUtil.showToast`. This no longer matches the reorganised utility and config classes, so the notice fragment will not build. Bring it in line so that deleting notices still shows the success and failure toasts.

NoticeFragment imports `ApiUrls` from `lib.api`. In the delete callback it shows the result through `ToastUtil.showToast(R.string.delete_success, 0)` on success and `ToastUtil.showToast(R.string.delete_fail, 0)` on failure. Across the project, `ApiUrls` now sits under `lib.config`, and the toast helper is called as `ToastUtil.show`. Other screens such as FamilyAddCommentActivity and RoomListAdapter are being moved to those names as well, so this fragment is one more caller that has to follow.

I will only point the import at `lib.config.ApiUrls` and rename the two toast calls. The arguments, the cache write of `notice_list`, and the adapter refresh stay the same. I am not adding a deprecated `showToast` alias, because a single consistent name is better than two. I still need to check other uses of `ToastUtil` or `ApiUrls` elsewhere in this fragment. The test is simple: the code compiles, and a successful delete updates the list and shows `delete_success`, while a failed delete shows `delete_fail`.